The Bongo series list callback is written against opaque types: it implements an interface called h_2 with methods l and y, reads the response through fields like a.z and b, and calls c() on the shimmer layout and the adapter. This makes it hard to read or maintain, and it disagrees with the network layer the rest of the app uses. The callback should be a normal typed Retrofit callback for BongoResponse. Each call should clearly say what it does, and the behaviour should stay the same.

Right now BongoSeriesCallback implements h_2. Its l(e_2, W_2) method clears activity.loading first. It then checks response.a.z, which is plainly the success flag, and casts response.b to BongoResponse. When the data is good it shows the recycler view, stops the refresh indicator, calls shimmerLayout.c() and hides the shimmer and scroll view, then calls adapter.c(). Its y method stops refreshing and clears loading. The names are unclear, but from how they are used they line up one-to-one with Retrofit's Callback, Call, Response, isSuccessful(), body(), ShimmerFrameLayout.stopShimmer() and RecyclerView.Adapter.notifyDataSetChanged().

I'll make the class implement retrofit2.Callback<BongoResponse>, rename the methods to onResponse and onFailure with typed Call and Response parameters, and use the standard method names throughout. I could keep thin aliases instead, but that leaves two vocabularies in the code. The same conversion is going to the other callbacks as well (details, expire, user, payment history), so this one should match them. Every guard stays in the same order. loading is still cleared before the success check, so an unsuccessful response still lets the next page load. A null body still returns early.

Whoever starts this request now has to pass Callback<BongoResponse>, and the service method has to return Call<BongoResponse>. Both still need a look. A test should check that an unsuccessful or null-body response clears loading without touching the views. It should check that a good page stops the shimmer and notifies the adapter. It should also check that onFailure stops refreshing and resets loading.